Java classes across the app, including MessageReceiver's onReceive, check non-null parameters through a helper in the Karte event-store utilities. Null-parameter validation should instead rely on the standard Kotlin runtime check, so that unrelated code no longer depends on that analytics package for plain argument checks.

Right now MessageReceiver.onReceive calls KarteUtilsKt.checkParameterNotNull on context and intent before logging and building a KarteMessage. The same helper is used in many unrelated classes: preferences, view models, parcel creators, adapters, HTTP requests. That ties all of them to app.eventstore for something the Kotlin stdlib already provides. Intrinsics.checkNotNullParameter takes the same argument shape (value, name), so each call site swaps over one for one, with the same parameter names kept. I'm switching to the stdlib function rather than moving the helper to a neutral package, because that avoids keeping a duplicate utility at all.

Each file needs its import replaced as well as its calls. I should search the project for remaining KarteUtilsKt uses before deciding whether the helper can go. The exact exception type and message from Intrinsics may differ from the old helper, so I still need to check that. A test should pass null for context or intent and assert that it throws a null-pointer-style exception naming the parameter.